StateFilter and the other callback classes in app.ui rely on project-local helpers, LambdaBase and Preconditions3, for the lambda base class and null checks. These helpers duplicate what the Kotlin runtime already provides. Move them onto the standard Kotlin runtime types so that they are consistent and interoperable with the rest of the code, without changing their behaviour.

StateFilter extends LambdaBase, implements Function1, and in invoke it casts the argument to AppControlBlockInfo and null-checks it through Preconditions3.checkParameterNotNull. When the block reason is SPLIT_SCREEN_EXPLOIT, it reaches NotificationHelper through SplitScreenController.dispatch and calls showForDuration(20, 5000L). Only the base class and the precondition helper need to change. They become kotlin.jvm.internal.Lambda and Intrinsics.checkParameterNotNull, and the file needs imports for Unit, Function1, Intrinsics and Lambda. I am leaving the SPLIT_SCREEN_EXPLOIT branch and the dispatch call exactly as they are.

This cannot be done in one file. SplitScreenController, RegistrationBlock, UnitExceptionHandler and CopySuccessHandler move to Intrinsics and Lambda in the same pass. SplitScreenController's subject accessor becomes MediatorLiveData, so anything reading it probably still needs a look. Once nothing references LambdaBase or the Preconditions helpers, they can probably go. A test should pass null to invoke and expect the not-null failure. It should also pass a SPLIT_SCREEN_EXPLOIT block and confirm the notification is shown, and pass any other reason and confirm nothing is shown.